OneKeyLoginActivity falls back to the normal login screen in more than one place: when the carrier token request fails, and when the backend rejects the token. Each place copies the same steps. It shows a toast with the failure message plus the "switch to another login method" hint, finishes the activity, quits the auth page and opens LoginActivity. Because the copies are separate, they can drift apart. Both failure paths should behave the same way from one place, and what the user sees should not change.

Right now the token-listener failure branch and the `onFail` callback of the backend login request each repeat four steps. They toast the message with ",切换到其他登录方式！" appended, call `finish()`, call `mPhoneNumberAuthHelper.quitLoginPage()`, and start LoginActivity with request code 1002. The only difference is where the message comes from: `tokenRet.getMsg()` in one case and the server `msg` in the other. The listener version also builds the Intent in a local variable first. Both versions do the same work in the same order.

I'll move these steps into one private method that takes the message string, and have both sites call it. A single helper is enough, because the message is the only thing that varies. I'll keep the steps in the order the existing sites already use, so there is no behaviour change. Both sites still use request code 1002. The listener's failure branch sits in a try block whose catch comment says an unparsable failure reply also falls back to LoginActivity. That path should probably use the same method too, but I still need to check what it does now before I touch it. `onFail` must still cancel the loading dialog before the switch, so that call stays where it is.

A test should check that each failure path shows the toast text with the hint appended. It should also check that the auth page quits and LoginActivity is started with request code 1002. This should hold when the token reply is a failure and when the backend call fails.